Three server jobs misbehave under ordinary use. When one connection sends a wrong password while another request is still being read, the second can get the first one's outcome instead of its own answer. Every "ret" request seems to leave a database connection open, so file descriptors pile up on a busy server. And "plugin_de" disables or enables plug-ins on the connection's own thread rather than the server's main thread, which Bukkit does not expect. Each request should stand on its own, release what it opens, and change plug-in state on the main thread.

The connection handler keeps its per-request state, the parsed `json` and the `status`, on the shared acceptor. Every accepted socket gets its own handler thread, but all of them read and write those two fields. A wrong-password request resets and then sets them while a slower connection is still waiting for its body. When that slower connection resumes, it can act on another client's request. The fix is to make `json` and `status` fields of each handler, not to lock the acceptor. A lock would serialise every client behind one slow socket, and that socket may sit until its 10-second timeout.

In `ServerJobsTest` I want a test that reproduces the overlap itself. I open a raw socket to the plug-in's listening port, write only the leading plain-text marker byte, and sleep briefly so its handler is blocked in `readInt`. I then send the wrong-password auth on a fresh connection and assert error code 1. After that I finish the first request with a valid auth body and expect status "ok". This needs `TestServer` to expose building a request without sending it, and to reach the server socket through `s.mcmad.ss`. Both probably need a look or adding there.

For the database, "ret" probably opens a JDBC connection per call and never closes it. I have to check the query helpers and close the connection, ideally with try-with-resources, including on the paths that throw. The test reads the open descriptor count through `UnixOperatingSystemMXBean`, runs twenty "ret" requests, and asserts that the count grew by fewer than ten. I keep slack because sockets and class loading can open a few descriptors. That binds the test to a Unix JVM, which I accept for this suite.

For "plugin_de", the handler should hand the enable or disable to the scheduler as a small task that runs on the main thread, and reply without waiting for it. That changes what a caller can observe: right after the reply, the plug-in is still in its old state. The test should pin exactly that. I hold the main thread via a latch from `TestServer`, send the disable, and assert Essentials is still enabled. Then I release the latch, wait for a tick, and check that "ret" reports it unavailable. Re-enabling also waits a tick before asserting. The error cases, code 4 for MCMAD itself and code 3 for an unknown name, should keep answering at once, so their checks stay as they are. `holdMainThread` and `awaitTick` likely have to be written in `TestServer`.

While I am in this code, a few nearby problems deserve fixing too. The statistics `Timer` should become a field and be cancelled on disable, so reloads stop leaking timer threads. `LifecycleTest` can wait for "Timer-" threads to disappear. Request lengths should be bounded before allocating, so a negative or huge length fails with an IOException rather than a giant array. `toLog` is iterated by the print override while handlers add to it, so it should become a copy-on-write list and drop streams by value. `cpu_profile_available` should test the current load average, not the running sum.